On the bargain ("kan jia") list screen, when the list request fails, whether from a network error or an error response from the server, the pull-to-refresh or load-more spinner never stops. Users see a toast but the list stays stuck loading. It should stop, and retrying should work.

Right now the response listener for request 0 shows the server's message toast when the response is not a success, and onFailed only shows "网络异常". Neither path tells rcyview that the refresh or load-more is finished, so the loading indicator spins forever. The page counter p was probably bumped before the request, so a failed load-more would also skip a page on the next try.

I'll add one small helper that runs on both error paths. If p is 1 it completes the refresh. Otherwise it completes the load-more and decrements p so the same page is requested again. In onFailed I guard on what == 0, because other request ids such as case 1 have nothing to do with list loading. I null-check rcyview in case a late callback arrives after teardown. A test should fail page 1 and a later page, then check that the indicator stops and that p goes back to the last page that loaded.